In the scripted start test, the "hold" step holds a finger on a view in two separate places. One is the timed form, "hold ID SECONDS". The other is the fallback for a view that no parent will long-press. The two copies have already drifted apart. The timed copy lifts the finger at the real clock time. The fallback reports the lift as one second after the press, whatever time has actually passed. We want both forms to press and lift the same way, with lift times that match the clock. The note on the "restart" step also needs a check that it still describes the app's behaviour.

Right now "hold" has two branches. If a duration was given in `held`, the first branch sends ACTION_DOWN at the view's centre, runs `step("wait " + held)`, takes a `shot()`, and sends ACTION_UP stamped with `SystemClock.uptimeMillis()`. Otherwise, the second branch walks from `v` up through its parents calling `performLongClick` until one accepts. If none accepts (`c == null`, as with a zoomable picture), it sends its own DOWN, idles the main looper for the long-press timeout plus 100 ms, and sends UP stamped `t + 1000`. The event building is duplicated, and the fallback's lift time is invented. After the idle, the clock has moved by the timeout plus 100, not by a fixed second. A view that measures the press from event times could see a different press than the one that happened.

I'll fold both into one branch. The parent walk gains a `held.isEmpty()` guard, so with a duration it never runs and `c` stays `v`. The finger path then runs when `held` is non-empty or when `c == null`. Inside it, the only difference is the wait: the looper idle for a bare long press, or the step wait plus shot for a timed one. Both lift with `uptimeMillis()`. I prefer this to keeping two branches and fixing only the stamp. With one copy, the DOWN/UP coordinates and timing cannot drift apart again.

Edge cases I'm checking. With a duration, no long click may be attempted, because that could fire a listener before the finger lands; the guard stops the loop before its first `performLongClick`. Without a duration, if some parent takes the long click, no touch events are sent at all, as before. The way `held` is parsed does not change, whether it comes after a quoted id or as the third word. The comment on the merged branch needs to cover both uses, since one block now serves both.

The "restart" comment also warns about an earlier `IMIntentService` thread reconnecting with an old token and the server logging the app out. I mean to cut it back to its first clause. That part of the warning may no longer hold, but before I remove it I should check how the service's thread and token behave across a restart in one JVM. A test should pin down three things. "hold ID SECONDS" keeps the finger down through the wait and takes its shot before the lift. A bare hold on a view that reads touches sends an UP whose event time follows the idled clock. A bare hold on a long-clickable view or parent still only performs the long click.